The video-watching screen leaves work running after it closes. Its listener on the database root and any countdown that is still going keep firing after the screen is destroyed. Other problems show up while using it. When a watch countdown ends, the point and watch-count figures on screen stay stale until the screen is reopened, even though the new values are saved. The install bonus is also marked as done as soon as its countdown starts, so a user who leaves early never gets the dollars and can't try again. Cleanup should happen on close, the labels should refresh, and the bonus should count as done only when paid.

Right now onCreate attaches an anonymous ValueEventListener to the root of FirebaseDatabase and never keeps a handle to it, so nothing can detach it. The activity has no onDestroy. A destroyed WatchVideo therefore keeps receiving snapshots and keeps touching its views. Any countDownTimer still ticking will also run its onFinish later. Only onBackPressed cancels the timer, and only when isrunning is true. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same root reference and cancel the timer under the same isrunning guard onBackPressed uses. That guard also covers the case where the timer was never created. MathQuiz and ReadNews get the same treatment, and Redeem gets the listener removal, so all these screens behave alike.

In the install-bonus countdown, the tick handler writes install_completed = 1 to the FreeMoney2021 preferences. The dollarcount update and the toast happen only in onFinish. If the user backs out or the screen is destroyed mid-countdown, the flag is set but the money isn't, which is now more likely because onDestroy cancels timers. I'll move the flag write into onFinish, inside the same editor transaction as dollarcount, so the two are applied together. It would be tempting to just guard the tick handler instead, but the flag means "bonus paid", so it belongs where the payment happens.

The watch-ad countdown's onFinish saves point to preferences but never refreshes tv_point or tv_watchcount. I'll set tv_watchcount to watchadscount followed by "/11" and tv_point to point at that moment.

A Robolectric test should check several things. Destroying the activity mid-countdown leaves install_completed unset and dollarcount unchanged. Letting the install countdown finish sets both. After a watch countdown completes, the labels show the saved values.